FoodListFragment and FoodBuyFragment both pass their start-up options through a Bundle. Today each fragment types the key strings by hand ("type_intent", "type_params_intent", "show_inner_no_data_intent", "can_load_more_intent", and in the list fragment also "from_video_intent"), once when writing and again when reading. A typo in any one of these would silently drop an option and fall back to its default, with nothing to warn us. I want the fragments to get these keys from one shared place. Every write and read of the same option should then be sure to agree, and the fragments' behaviour should not change.

Right now FoodListFragment's factory puts five values into a Bundle under literal keys, and onHandleArguments reads them back with the same literals, each with a default. A missing type falls back to 3, which is word search. The other defaults are an empty params string, showInnerNoData true, canLoadMore true and fromVideo false. FoodBuyFragment writes four of the same keys by hand. Nothing ties the write and the read together. If one literal drifts, getInt or getBoolean quietly returns the default, and the screen behaves wrongly with no error.

I'll use the top-level constants in the app.main.fragment package: TYPE_INTENT, TYPE_PARAMS_INTENT, SHOW_INNER_NO_DATA_INTENT, CAN_LOAD_MORE_INTENT and FROM_VIDEO_INTENT. Both fragments import them, so every key exists once. Top-level declarations fit better than a companion object on one fragment, because FoodBuyFragment would then depend on FoodListFragment for a key string. The constants must keep exactly the current string values. That keeps the stored keys the same, so arguments saved before the change, such as those restored after process death, still resolve. If those constants don't exist yet in that package, I need to add them there. Any other caller that builds these bundles by hand with literals should probably switch to the constants too. That still needs a grep across the project.

The defaults passed to the getters stay as they are, including 3 for type. I'm only changing how the keys are named, not what they hold. A useful test builds each fragment through its newInstance-style factory with non-default values and confirms that onHandleArguments reads every one back unchanged. A second check runs with an empty bundle and confirms the list fragment still falls back to type 3, empty params, showInnerNoData true, canLoadMore true and fromVideo false.